Several list screens get their rules wrong. An event dated today shows up as past, although the day has not ended. The Events bookmark count stays at 0 when events bookmarked on the server load, so the badge disagrees with the list. Home refresh needs to stay in its refreshing state until the reloaded data is in, and the totals must then match the server. The department filter on Results and Tenders needs to narrow the lists correctly, and clearing it must bring everything back. These rules should behave as users expect and stay fixed.

In EventsViewModel, separateEvents takes System.currentTimeMillis() as "now". An event's date-only value parses to local midnight, so an event dated today always falls before the current instant and lands in the past list. The fix is to compare against today's midnight. I format the current Date with the same yyyy-MM-dd SimpleDateFormat and parse it back, then compare the event time with that. Using java.time would clash with the SimpleDateFormat parsing the method already does, so reusing the same format keeps both sides consistent. An empty or unparseable date still throws, and the status string still decides in that case. I also update the KDoc so it no longer says an event dated today counts as past.

loadBookmarkedCount counts from the in-memory allEventsData. It runs from init, before any data arrives, so it yields 0, and the success branch of the load never calls it again. Events that are already bookmarked on the server are therefore never counted. I call it right after separateEvents and applyFilters in the success branch, and I update its comment to match. It is cheap, because it only counts the list in memory.

In ListRulesTest, the new events test edits the seed under the same lock on server.server.data that the other tests use. It sets the event at index 1 to LocalDate.now() and marks it bookmarked. It then waits for all three events, expects upcomingEvents ids to be 1 and 2, and expects bookmarkedCount to be 1. That checks the today boundary and the count after loading in one go. LocalDate.now() and the view model's SimpleDateFormat both use the device's default zone, so the dates should agree.

The home test gets a refresh step before the server is stopped. It removes the first news item from the seed, calls refreshData, waits until isRefreshing is false, and then expects totalNewsCount to be 3. If refreshing ends before the data is in, that assertion fails. The change to HomeViewModel itself probably happens elsewhere, and I still need to check it.

The results test gains a department filter check. "Admissions Office" should leave only id 3, and clearing the filter with null should restore the list before the read-state steps run. In the tenders test, "Library" should give an empty list and "Procurement Unit" should give all three tenders. The tenders test also needs to wait for unreadCount to reach 3, not just for three tenders to appear. Otherwise the later assertions about toggling the read flag could start before the unread count has settled.